The report view holder that shows a pager of traffic charts calls framework and AndroidX members by short, unclear names: an annotation `n0`, `o0()` and `v0()` on the fragment, `c()` on the view pager, and `f()`/`b()` as overrides. No reader can tell from those what the code does. The same problem is in the fragments and activities next to it. I want this class to use the real public names for these calls and overrides, with no change in behaviour, so it reads plainly and follows the library API that the rest of the refactored screens use.

Right now the holder imports `androidx.annotation.n0` and uses it on the `itemView` constructor parameter. It pulls the indicator and bar colours through `fragment.o0().getColor(...)` and the "today" and "download"/"upload" labels through `fragment.v0(...)`. It registers a page listener with `viewPager.c(...)`, overriding `f(int)` on a `ViewPager.SimpleOnPageChangeListener`. In the pager adapter, `b(ViewGroup, int, Object)` removes the page view. What each call does is clear from context: colour lookup, string lookup, listener registration, page-selected callback, page teardown. Only the names fail to say it.

The mapping comes from those uses. `o0()` returns something with `getColor(int)`, so it is `getResources()`. `v0(int)` gives a string whose `equals` is tested against a label and which is formatted into "%s (%s)", so it is `getString`. The annotation on a constructor view parameter is `NonNull`. `c(...)` is `addOnPageChangeListener` and `f(int position)` is `onPageSelected`. The body picks an indicator from the position, which only makes sense on selection. The `PagerAdapter` method that removes a view from the container is `destroyItem`. The neighbouring classes use the same names: `v0` becomes `getString` in the Claro and family-network fragments, and the link-quality activity's `ViewPager.i` becomes `OnPageChangeListener`. That cross-check gives me confidence in the mapping.

I rename rather than add wrapper helpers with readable names. Helpers would keep the unclear calls underneath and add a layer nobody needs. Calling the public framework API directly is simpler and matches the rest of the work.

The overrides need the most care. If I rename `f` to `onPageSelected` but the name doesn't match a superclass method, the `@Override` annotation makes compilation fail. So a wrong guess shows up at build time rather than as a silent missed callback, which is good. The same holds for `destroyItem`. The page-change body stays as it is: page 0 lights the down indicator and any other page lights the up indicator, using the colours captured at construction. `getResources().getColor(int)` without a theme is deprecated on newer APIs, but switching to a context-compat lookup would change resolution semantics. I keep the single-argument call to stay behaviour-neutral.

Other files are changing in the same sweep, such as `I()` to `getActivity()`, `Q()` to `getContext()`, and `l()` to `notifyDataSetChanged()`. This holder only needs its own references fixed. Still, anything else in the project that calls the short names on these types probably needs a look too, so everything compiles against one consistent API. Other overridden adapter methods in this class, outside the parts I'm touching, are worth checking for the same treatment.

For tests, I want the project to compile with `@Override` intact on the renamed methods. A view-holder test should pin down three things. Selecting page 0 paints the down indicator active and the up indicator inactive, and the reverse for page 1. The unit label reads "Download (unit)" or "Upload (unit)". The tip shows only when the label equals the today string and the highlight flag is set. Destroying a page should remove exactly that page's view from the container.